The style and expression code takes its JSON data nodes as the opaque type `c` from `org.a.a`, which hides that these are JSON objects and arrays. Move these signatures to the standard json-simple `JSONObject` and `JSONArray` types so the code says what it reads.

Right now `MarginStyle.create` takes a `c dataNode` imported from `org.a.a` and hands it to `ExpressionValues.getValue` for the four margin keys, property ids 85 to 88. The same unclear type appears in `FontStyle`, `TextInputStyle`, `TextValidator`, `Padding`, `RoundedCorners`, `BorderAttributes`, `PositionAttributes`, `VariableStore.createComponent` and `ExpressionResolver`, and the resolver also uses an `a_2` array type. I'm switching `c` to `JSONObject` and `a_2` to `JSONArray` everywhere at once rather than adding aliases, so that callers and the `instanceof` checks in `resolveFromArray` stay consistent.

Only the parameter types and imports change here. The margin property ids, the `marginLeft` key and the defaults stay the same. Before building, I still need to check that `ExpressionValues.getValue`, `getString` and every caller of `create` accept `JSONObject`, and that the json-simple dependency is declared. A test should parse a small JSON string, pass it to `MarginStyle.create`, and check that the margins are read correctly and fall back to 0 when a key is missing.